The phone bind screen crashes when the stored user JSON has no "third" object, because the nickname lookup assumes that object is always there. The screen can also leave its SMS countdown running after it is destroyed. Both need fixing so the screen works for users without third-party login data and does not misbehave after being closed.

Right now the nickname is read by chaining `userJson.optJSONObject("third").optString("nickName")`. `optJSONObject` returns null when the key is missing or is not an object. The try only catches `JSONException`, so a null here becomes an uncaught NullPointerException and the fragment fails. I'll read the "third" object into a local variable and only take `nickName` when it isn't null. Otherwise `nickName` keeps whatever value it already had. That is safer than widening the catch, which would hide real parse errors.

Separately, `onDestroy` just calls super. The `countDownTimer` keeps ticking and probably touches views after the fragment is gone. I'll cancel it before super. I still need to check that `countDownTimer` is always assigned before `onDestroy` can run, because if it can be null the cancel needs a guard. A test should pin down two things: a user JSON without "third" binds without crashing, and destroying the fragment mid-countdown produces no further ticks.